The meal-logging callback still reaches into the navigator through its old stack accessor and its old single-fragment removal call. It needs to match the navigator API that the other home screens are moving to, so that after a successful meal save the food-picking screens are still cleared and the meal view stays correct.

When the response succeeds and a meal already exists, MealTypeCallback reads the navigator's stack through getFragmentStack. It walks from the top down to index 1 and removes each AddFoodFragment with removeFragment, so index 0 is never touched. After that it reads getCurrentFragment. The navigator is probably consolidating around getCurrentBackStack and popFragment(fragment). FavoriteMealFragment and MealDetailFragment are switching to those calls together, and the vital-sign update screens to getCurrentBackStack, so this callback has to follow or it will likely stop compiling or drift from the others.

I keep the top-down loop and the i > 0 bound exactly as they are. Walking downward keeps the lower indices valid if popFragment shrinks the same stack that getCurrentBackStack returns. Whether it returns a live or a copied stack still needs a look. I also keep the shadowed local `fragment` alongside `this.fragment`. A test should put several AddFoodFragments above a base fragment and check that they are all gone, the base remains, and getCurrentFragment returns what is left on top.